Several custom views and adapters in the weather app crash as soon as one of their color values is not a well-formed color string. Paints, text colors and dividers are all set from decoded strings handed straight to the platform color parser, which throws on anything it does not accept. One bad or empty value can bring down a whole screen while it is being built, such as the forty-day temperature and rain trend charts, the AQI circle or the marquee text. Colors should always resolve to something usable, and a malformed value should no longer crash the view.

In FortyTempTrendView every color is built the same way. tagColor, selectedColor and normalColor, plus the colors of the tag, text, day-line, night-line, vertical-line and horizontal-line paints, each come from Color.parseColor(StringDecoder2.decode(...)). These are property initializers and apply blocks, so they run while the view is being constructed. Color.parseColor throws IllegalArgumentException for any string it does not recognise, and StringIndexOutOfBoundsException for an empty one. Whatever the decoder returns is therefore taken on trust, and one bad value fails inflation of the whole view rather than giving a slightly wrong color.

The same pattern is repeated across FortyRainTrendView, MarqueeTextView, HorizontalItemDecoration, FifteenSlidingTabLayout, SolarTermAdapter, AqiCircleView and probably more files. Patching each call site with its own try/catch would scatter identical fallback logic everywhere and make it easy to miss one. I'd rather add a single helper next to StringDecoder2 in the shared unnamed package, ColorParser.parse, that takes the decoded string and always returns an Int color. Each call site then only swaps Color.parseColor for ColorParser.parse, adds the import, and otherwise keeps its shape. I am not changing the decoder itself. It has other callers that want raw strings, and the risk is specific to turning a string into a color.

The helper's behavior carries the whole change, so its edge cases need thought. An empty string, a string without the leading '#', a hex part of the wrong length and non-hex characters should all produce a fallback instead of an exception. Strings that Color.parseColor already accepts, such as #RRGGBB and #AARRGGBB, must produce exactly the same Int as before, so correct inputs do not shift any colors. The fallback value needs a deliberate choice. Something like transparent or black is fine as long as it is consistent, and it should probably be easy to spot in logs during development.

Across the files, the import is added and every Color.parseColor on a decoded string is replaced. After that, the android.graphics.Color import may go unused in some files and is worth a look, depending on what else each file uses from Color. In FifteenSlidingTabLayout the selected branch still uses AppColors.textPrimary, and only the unselected branch changes. The SolarTermAdapter file also has unrelated edits in the same pass, and those need checking on their own terms.

For tests I'd pin down ColorParser.parse directly. Valid six- and eight-digit hex strings must match Color.parseColor's result. Empty, malformed and non-hex inputs must return the fallback without throwing. A smoke test that constructs FortyTempTrendView and AqiCircleView with a context would confirm that construction no longer depends on every decoded value being valid.